The file browser's play actions have no test coverage. Playing a single file, a folder, a set of checked entries or a playlist, through "Play now", "Play next", "Play last" and "Clear and play", should each put the right songs in the device's play queue in the right order and update the title in the player bar. A folder's sub-folders should be included only when "Play sub folders" is switched on, and that setting should be saved. Playing a folder with no songs should show a "No songs to play" message. Tests should pin all of this down so later changes do not break it quietly.

The existing BrowserTest tests drive the browser through the host helper, using tap, longTap, waitFor, open, topMenu and itemMenu, and check the device stub's storage, for example that a confirmed delete removes "01 Ebb.flac". None of them check playback, so the queue-building paths behind the menu entries are untested. I want end-to-end tests that take the user's route: tap a file, check entries by long-tapping and tapping, use the top menu for checked items or the current folder, and use an item's own menu. The test then asserts what the device ends up holding. Looking at the device's queue is better than spying on the outgoing HttpRequestPostJson payload, because it tests the result and not the wire format.

I add two small helpers. queue() maps device.playQueue to each entry's top field, which I take to be the title. nowPlaying() reads the TextView with id bottomMusicBarTitle. The first test chains the cases so each step builds on the one before it. Tapping a file gives a one-item queue and sets the bar title. Checking two files and choosing "Play last" adds them to the end. After going back to HDD1/Music, "Play next" on the Winter Roads folder puts its songs right after the current one. "Clear and play" on Evening.m3u replaces the whole queue with the playlist. Opening the playlist, checking two entries and choosing "Play now" should add them and start the first one. The expected lists depend on the fixtures in MusicServerStub, so I need to check them against what the stub really serves. That includes the odd case where the playlist starts with "Salt Wind" and the later list keeps the duplicates.

The second test covers the sub-folder option. HDD1 only holds folders, so "Clear and play" with the option off should find nothing. ShadowToast's latest toast should then read "No songs to play". Turning "Play sub folders: off" on should save browser_playsubfolder as true, which I read back through Util.loadSharedPreferencesBoolean, so I import Util and ShadowToast. After that, "Clear and play" should queue 13 songs in a depth-first order. I check only the first four, which keeps the assertion readable while still fixing the order. The counts and titles come from the stub's tree and need checking there.

Everything asynchronous goes through host.waitFor conditions, not fixed sleeps. I wait on the queue and the bar title together because the two can update at different times. The preference and the queue slice are asserted directly once their conditions hold.